Several Robolectric job tests each carry their own copy of the "swipe a list row left until its menu shows, then tap a menu item" gesture, plus private touch and tap helpers. The copies have drifted apart. The address test uses zero event times and shorter swipe distances, and it does not idle the looper before checking the menu. The tests should share one consistent swipe-and-tap behaviour so the gesture works the same everywhere.

Right now this address test's swipeAndTap finds the row and dispatches a down event near the list's right edge. It then sends five moves stepping 40 pixels left and an up at 200 pixels left. Every MotionEvent is built with downTime and eventTime of 0. It asserts the row's first child has a negative left before tapping the menu item through a local tap that performs the click and idles the main looper. The store-record test does the same gesture with 60-pixel steps, a 300-pixel release, real uptimeMillis timestamps and a looper idle after the release. The supplier test keeps yet another touch/tap pair. The differences are arbitrary. Zero timestamps and skipping the idle could make the swipe depend on timing or pending messages.

I'm moving one version into the JobTest base class: public touch, tap, and swipeAndTap(ListView, View, int). It uses the store-record parameters, idles before asserting "menu not open", and asserts performClick returns true. Here, swipeAndTap(Activity, listId, position, item) just resolves the list and row and delegates. The Looper and MotionEvent imports become unused. The supplier pull helper keeps using touch, now inherited. Running the address and store-record tests should confirm the menu still opens and the tapped item acts.